In the order message list, if loading a later page fails, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so that page's messages are skipped for good. A failed load-more should let a retry ask for the same page again.

There are two error callbacks for the list request: onError, plus a second failure handler just below it. Both branch on mPage. When mPage is 1, they show llytNoData, finish the refresh and clear mOrderMessageAdapter. Otherwise they only call stfRefresh.finishLoadMore() and keep the existing rows. mPage is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more then requests a further page and silently skips one.

The smallest fix is to step mPage back by one in the else branch of both handlers, next to finishLoadMore. The first-page path stays as it is, so a failed refresh still leaves mPage at 1. I could instead move the increment to the success path, but how the increment happens elsewhere still needs a look, and rolling back in the failure path keeps the change local. The comment above the branch should mention the rollback. A test should fail page 2, then load more again and check that page 2 is requested a second time, through both failure callbacks.